The grandpa mushroom-gathering script no longer fits the shared script setup that the other grandpa scripts (well, digging) now use. It still relies on the old actor base, on opaque numbered action objects for its border line and for the deferred debug error, and on an older text helper and stage reference type. It should build against the current script base and helpers and behave exactly as before: same allowed paths, same border segment, and the same debug-only rethrow of the "gone way too far" error after 500 ms.

Right now `GrandpaMushrooms` extends `BaseActor`. Its `borderLine` is a `LazyValue` wrapping `new Action(this, 22)`, and the debug rethrow schedules `new Action(error, 23)`. The bare numbers say nothing about what runs, so I can't tell whether 22 means "border segment 0, side 2" without chasing the dispatcher. `isAllowedPath` mixes `TextMatch.startsWith` with `TextSearch.contains`. The stage from `getLandscapeView().getStage()` is held as an `ActorRef`, although the scheduler lookup needs a `Stage`. The sibling scripts are moving to `ScriptBase`, so this one should move too.

I'll switch the superclass to `ScriptBase`. The border line becomes a lambda calling `getBorderSegment(0.0F, 2)`, which is still computed lazily on first access. The text checks both go through `TextMatch`, which treats null as no match. A null path then fails the walk and idle prefixes and is rejected, the same result as any other unmatched path. The stage local becomes `Stage`. The deferred error turns into `postDelayed` with a lambda that throws the captured exception. I'll cast it to `Runnable` so the overload is unambiguous. The `DebugFlags.enabled`, null stage and null thread-controller guards stay as they are, so release builds still only log. I'm not keeping the numbered `Action` dispatch. It hides intent, and every other converted script is dropping it.

I still need to check that `ScriptBase` offers everything this class calls, such as `getBorderSegment` and the arena accessors, and that `getStage()` on the landscape view really returns `Stage`. Tests should pin down `isAllowedPath`:
- walk paths are accepted, but not their "home_" variants;
- idle paths are accepted;
- anything else is rejected.

Tests should also check that `borderLine` matches `getBorderSegment(0, 2)`. With debug on, the error should be posted with a 500 ms delay and not thrown at once.